PrefsHelper's accessors carry a stray "2" suffix (getBoolean2, putBoolean2, putString2, putInt2), and getInt2 merely forwards to getIntOr. The duplicate and the odd names confuse callers and readers. The helper should expose one plainly named accessor per type, with all callers and tests using those names.

Today PrefsHelper has getBoolean2, putBoolean2, putString2 and putInt2, which wrap the shared preferences with nothing but a "2" in their names. It also has getInt2, which only calls getIntOr with the same arguments. So there are two names for the same int read, and why the suffixes exist is unclear. I rename the writers and the boolean reader to putString, putInt, putBoolean and getBoolean, and I delete getInt2 rather than rename it. Keeping getIntOr as the single int reader avoids a second alias that would bring the same confusion back. Only names change; each method still does exactly what it did.

Every caller has to move to the new names, and that includes the tests. SplashActivityTest reads the agreement flag through getBoolean after the dismiss path and the agree path. HomeViewModelTest reads the accelerate value through getIntOr. Other call sites elsewhere probably need the same update, and the compiler will point them out.